Parts of ComposeUiFunctions still use opaque names where the meaning is known. These are the text-field's transformed-text holder, the path fill type in the ArrowDropDown icon builder, and the modifier element that attaches a BiasAlignment to a child in `g`. Readers have to guess what mi2, lo2 and the generic traversable element are for. The goal is readable names at these spots with unchanged behaviour.

Three places in this file depend on names that say nothing about their role. In the text-field code the remembered value is built as mi2(annotated, ge1.Identity), and `.text.text` is read from it, so it pairs shown text with an offset mapping. I will use a TransformedText type with `text` and `offsetMapping` fields. The icon builder reads its fill type from lo2.NonZero, which becomes PathFillType.NonZero, holding 0. In `g`, a TraversableModifierElement carries a BiasAlignment in `config` and is chained with `v.c`. That is really box child data, so I will use a BoxChildDataElement whose node is a BoxChildDataNode with an `alignment` field.

I am choosing dedicated types over keeping the old classes under aliases. With an alias, the generic traversable element stays ambiguous, and equality needs to depend on config only, to match hashCode. Nothing about remembering changes: the `invalid != 0` / ComposerCompanion.a check still decides when to rebuild. Other call sites of mi2, lo2 and the old element elsewhere still need a look. A test should check that equal alignments give equal elements and equal hash codes, and that `g` still puts the alignment on the created node.